The web view screen's back handling calls `l0()` on the navigation controller, an unclear name that makes it hard to tell what happens when the web history is exhausted. It should plainly navigate up through the standard Navigation API, like other screens being updated the same way.

WebViewFragment handles back in two places. One is the callback registered with `requireActivity().onBackPressedDispatcher`. The other is a second handler further down in the class. Both check `binding.webView.canGoBack()`, step back through the WebView history with `goBack()`, and otherwise call `findNavController().l0()`. The comments there already say "otherwise navigate up", so the intent is clear, but `l0()` is not a readable Navigation API name. The fix is to call `navigateUp()` directly in both branches. That keeps the meaning the comments describe instead of switching to `popBackStack()`, which other screens use for their own returns.

Nothing else in this file needs to change. `findNavController()` already resolves here, so no import is needed. The same `l0()` to `navigateUp()` substitution is being made across many of the other fragments. A check should confirm that back with WebView history steps back inside the page, and that back with no history leaves the screen.